The parsing code for Baidu push messages is hard to follow. Its local names say nothing: the "content" string is called jsonArray although it is not an array, and the nested objects are just jsonObj2, jsonObj3 and jsonObj4. The names should describe what each value holds, so that maintainers can read and change the parsing safely. Behaviour must stay exactly the same.

The method reads the "content" field and decides by substring test whether it holds a nested payload: when both the quoted words "aps" and "alert" appear, it parses the string as JSON, takes "alert" from the "aps" object as the content, and fills type, bizId and networkId from the "t", "i" and "n" keys of "userinfo". Otherwise it treats the field as plain text. The locals do not match what they hold. jsonArray is really the raw content string, and jsonObj2, jsonObj3 and jsonObj4 are the parsed content, the aps object and the userinfo object. I'm renaming them to content, contentJson, apsJson and userInfoJson so each name says what the value is and which level of nesting it belongs to.

This is a rename only. The existing comments point out two weak spots. Plain text that happens to contain both quoted words takes the JSON branch and can throw JSONException. And getString throws when "t", "i" or "n" is missing, so an incomplete userinfo fails the whole parse. Changing either would change behaviour, so I'm leaving both out of this refactor and keeping the comments where they are. The new local content sits alongside the field bpm.content, but the field is always reached through bpm, so there is no clash. Nothing outside the method changes. Any existing tests for the nested and plain paths should still pass unchanged.